The info screen's binding fields have names that do not match the views they hold. The row that opens the website is called `ratingButton`. The FAQ row is `shareButton`, the share row is `feedbackButton`, and the row that sends the store page to the watch is `privacyButton`. The e-mail button is `termsButton`, the app name and version texts are `titleText` and `detailText`, and so on.

Anyone reading the fragment, the binding, or the tests has to work out by trial which field does what. The fields should be named after what each view actually is and does, so the code reads truthfully. Behaviour must not change.

Today the mapper collects the info layout's 16 views through `mapBindings` and casts them by index. It passes ten of them into `InfoBindingImpl`, which forwards nine to `InfoBinding` as public final fields. Index 15 is the view registered as `R.id.email_button`, yet the mapper calls it `termsButton`. The tests make the mismatch plain: clicking `ratingButton` opens the website, `shareButton` opens the FAQ, `feedbackButton` shares, `privacyButton` sends the store link to the watch, and `websiteButton` brings up a dialog. The binding writes the app name into `titleText` and the version into `detailText`. The cause is simply wrong naming, not wrong wiring.

I am going to rename consistently rather than add comments next to the old names. Comments would leave every caller still reading `ratingButton` and thinking "rating". The new names are `websiteRow`, `faqRow`, `shareRow`, `watchStoreRow`, `emailButton`, `whatsNewText`, `aboutRow`, `appNameText`, `versionText` and `aboutCard`. I will also rename the locals that are never stored, such as `image`, `label`, `row` and `caption`, so the mapper reads coherently; `divider` can stay.

What must not move is each index, each cast type, and the order of constructor arguments. That order has to line up across the mapper, `InfoBindingImpl` and `InfoBinding`. The card is still taken by the impl constructor but not passed up. Observed slots 0 and 1 keep feeding app name and version. The three text views and the root `ScrollView` still get their tags cleared.

The change has to land together in `InfoBinding`'s fields and constructor, `InfoBindingImpl`'s constructor and `executeBindings`, and `InfoFragment`'s click-listener setup. The remaining listeners, for `whatsNewText` and `aboutRow`, need the same treatment, and any other users of the old field names still need a look. The tests should pin each renamed field to its behaviour. That means app name and version text, the website and FAQ URLs, the share chooser, the mail intent, the watch broadcast, the dialog from `whatsNewText`, nothing from `aboutRow`, and the no-mail-app toast.